The profile settings tests describe their behaviour with KDoc comments that begin with internal job numbers such as "Job 62", "Job 63" or "Jobs 62 and 64". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour being checked: the Russian build's bank card, bank info and passport sections, and the transport and self-employed flows. The wording about that behaviour should stay as it is.

The KDoc of ProfileSettingsBankCardTest and its tests open with job tags. The class comment starts "Job 63 (Russian build)" and later says "Job 62: the bank info section saves…". The recreated card page test and the bank info test start with "Job 63:" and "Job 62:". The passport section test starts with "Job 62:". The tags add nothing the sentences don't already say. They also make one class comment look like two separate specs joined together. I want each comment to start with the behaviour it describes. So I drop the tag and keep the qualifier "Russian build" where it was. Where the rest of the sentence is already a full sentence, I capitalise the word after the tag. I'm not rewriting the descriptions themselves. They still say what the tests assert: the six-and-four masked number, the BIC control-digit check, and the recreated page taking the result.

The same prefix appears in other test files. The transport section class says "Jobs 62 and 64 (Russian build)" and the self-employed flow says "Job 68:". These should get the same edit so the suite reads the same throughout. Other files probably carry such tags too and still need a search. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests should confirm nothing broke.